The season and episodes panel should list its episodes with the episode list adapter. Today, that adapter's episode-click callback demands a non-null text value. Tapping an episode must still select it, scroll to it and close the panel even when that value is missing.

EpisodeListAdapter takes `onEpisodeClicked` as an optional `(Content, String) -> Unit`, so every handler is promised a non-null string. SeasonEpisodesView is moving to this adapter, and its click handler ignores the string. It only scrolls to the episode by `viewerCount`, hides the panel and notifies the listener. It gains nothing from a non-null guarantee. Where the adapter builds that string, the value can probably be absent, and the current type would force a `!!` or a made-up fallback. Widening the second parameter to `String?` states the truth in the signature.

Parameter types in function types are contravariant. Existing callers that declare `String` lambdas will no longer compile, so I still need to check every other place that constructs the adapter. The download callback stays as it is, with a non-null `EpisodeItemView`. A test should confirm that clicking an episode whose string is null still invokes the handler, and that the panel then scrolls and hides.